Sharing a custom keyboard theme image to other apps through the "share more" chooser does not work. The image goes out as a file:// Uri, and on newer Android versions that Uri may not leave the app, so receivers fail or the share crashes. The image should reach other apps as a content Uri that they are allowed to read.

Today the share path in ShareHelper builds an ACTION_SEND intent with subject and title, puts the Uri `file` straight into EXTRA_STREAM, and starts a chooser. That Uri is a file:// Uri. With targetSdk 24 and above, passing it in an intent probably throws FileUriExposedException, which the surrounding try/catch swallows, so the share silently does nothing. Even where it does not throw, receivers cannot open the path. The fix is to wrap the file with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. Without the flag, the content Uri alone would fail for the receiver.

I would rather reuse the provider the app already registers than declare a second one. NetworkUtils.FILE_PROVIDER_SUFFIX appended to the package name gives the authority. I still need to check that this provider's paths XML covers the directory where preview images live. Otherwise getUriForFile throws and the catch hides it. A Robolectric test should share a custom theme whose preview is a PNG in filesDir, click share_more, pull the SEND intent out of the chooser, and assert that EXTRA_STREAM has the "content" scheme.